In the Distorsion dialog, the local variables that hold layout managers are named ordi1, ordi2, ordi3 and so on. The names say nothing about what the variables hold, and they do not match the naming used for the same kind of local in the project's other dialogs. A reader has to trace each one back to learn that it is only a GridLayout or FlowLayout handed to a panel. I want these locals renamed so each name says it is a layout. Behaviour must stay exactly the same: same layout types, same alignments, same gaps, same panels.

The dialog builds its UI in two places. The first is the main constructor. It gives bandeau a GridLayout(1, 1) stored in ordi1, and gives ligne a FlowLayout(FlowLayout.LEFT, 10, 5) stored in ordi2. The second is the settings window further down. It gives panneau a GridLayout(16, 1), then gives each row panel from ligne1 to ligne16 its own FlowLayout. Those run from ordi2 up to ordi17, each with its own alignment and gaps, such as CENTER 5/10, LEFT 5/5, LEFT 22/5, LEFT 8/5 and CENTER 5/7. Every one of these variables is used exactly once, on the next line, as the argument to setLayout.

The problem is only readability. "ordi" tells a reader nothing about the value, while the values themselves are plain layout managers. Other dialogs in the project are getting the same clean-up in this pass, each in its own style. One uses gl_ and fl names, and another renames a method from an English name to a French one. So the aim is names that are clear within this file, not one spelling for the whole project.

I'll use layout for the GridLayout in each scope. The FlowLayouts become layout1, layout2 and onward. In the constructor that gives layout and layout1. In the settings window it gives layout for the grid, then layout1 through layout16 for the sixteen row panels. One side effect is that the numbers shift down by one against the old names: ligne1 uses layout1, and ligne2 uses layout2 where it used ordi3 before. I considered naming each layout after its row, or folding the constructor call straight into setLayout. Folding would remove the variables entirely, but it changes more than a rename. Keeping one named local per row also keeps each line easy to compare with the current code. A plain sequential layoutN is the smallest change that fixes the naming.

The thing to watch is scope. The constructor and the settings window each declare their own set of locals. Reusing layout and layout1 in both is fine because they are separate scopes. Inside the settings window, every new name must be unique and must not hide a field. I need to check that the class has no field named layout or layoutN that later code expects to reach through these names. Each old name is used only on the line right after its declaration, so nothing can be left pointing at a stale ordi name. Still, the compiler will catch any reference I miss.

Nothing outside this file refers to these locals, since they are method-local. No other file needs changing because of this rename. The constructor arguments must stay untouched, alignment constants and gap values included. The only tokens that change are the variable names.

There is no behaviour to test as such. A reasonable check is that the class compiles and that the dialog and its settings window look the same as before. All sixteen rows should be present in the 16-row grid, with the same left or centre alignment and spacing as now. If there is a UI smoke test, it could build the settings window and check that panneau has a GridLayout with 16 rows. It could also check that a few sample row panels still report the expected FlowLayout alignment and hgap/vgap.